ExportUtils no longer compiles against the current FileUtils and TextBuilder APIs. It still calls helpers for stripping a file's extension and for counting a builder's parts under names that no longer match. Exports need to build again and behave as before: swap the extension for the chosen filter's, and write every part of a row.

Two call sites are stale. When a file filter is chosen, ExportUtils strips the current extension with FileUtils.withoutExtension(file) and appends fileFilter.getExtension(). writeRow loops from 0 while i is below reporter.size(), fetching each part with getPart(i). Other callers across the project are moving to FileUtils.removeExtension, which takes a path string, and to FileUtils.getPath. So I pass file.getPath() to removeExtension. I also replace size() with getPartCount(), which pairs naturally with getPart.

I keep the logic as it is rather than restructuring. The null check on fileFilter and the String/part handling stay untouched. One thing to check is that removeExtension on a full path strips only the final extension and leaves directory names that contain dots alone. A test should export to a path with a dotted parent directory and confirm only the last suffix is replaced. It should also confirm every part of a multi-part row reaches the writer.